Several screen tests each repeat the same block of code: launch the main menu the way a user does, find an icon by its id, tap it, and grab the started intent. The alarm/today test has its own copy. This duplication should go, so that every test reaches a screen through one shared path and a change to the launcher only needs fixing in one place.

In the alarm/today test, the code gets the package's launch intent, builds and sets up DejaLink, and idles. It then casts R.id.GridViewIcons to AbsListView and scans the adapter for the item whose id is 9. It performs an item click there, idles again, and reads getNextStartedActivity from the shadow. RecordScreensTest, ListScreensTest, CategoryScreenTest and OpportunitiesTest carry near-identical copies. OpportunitiesTest differs slightly: it records the position and clicks once after the loop.

I'm moving this block into the ProgramTest base class as tapMainMenuIcon, which takes the icon id as a long and returns the intent. A base-class method fits better than a static utility because it uses m_context and idle(), which every subclass already inherits. The helper keeps the click-inside-the-loop form used here. In this test the call site becomes a single line, and the AbsListView import is no longer needed.

The existing assertion that the next activity is TodayListActivity stays as it is. That assertion pins down that icon 9 still opens the today screen.